When a van stock load is downloaded, the units never get added to the right items. Stock rows carry a barcode, but items are matched by their item number, so the barcodes don't line up. Items should be matched by barcode so the loaded quantities land on the correct products.

Right now the loop in VanStockLoadActivity goes through each vanLoadStockDO and scans allItemList. It compares tempBox.itemMasterDO.itemNumber against vanLoadStockDO.getItemBarcode(). Those are different identifiers, so a row only matches when an item number happens to equal a barcode. Every other row is skipped without any warning, and the item's count stays at its starting "0" instead of becoming, say, "24". The fix is to compare itemMasterDO.itemBarCode against getItemBarcode(), which is the like-for-like field. I'll correct the comment above the comparison so it says this.

The matching loop in DistributorStockUploadActivity has the same itemNumber-versus-barcode mistake, so I'll fix it there too. Because compareTo is called on itemBarCode, an item with a null barcode would now throw. Whether itemBarCode is always populated still needs a look. Unmatched rows are still skipped. A test should load an item whose barcode matches a stock row and check that its count goes from "0" to the row's units. It should also check that an item whose item number, not its barcode, equals the row's barcode stays unchanged.